A white colour swatch in the theme and colour pickers can't be seen against a white page, and when it is checked, the white check ring on it can't be seen either. Every swatch should stay visible and show its checked state clearly, whatever its colour.

Right now CircleCheckView's onDraw fills a circle of radius r with the swatch colour. When isChecked is set, it strokes a ring at r * 0.55f, width r / 6f, always in Color.WHITE. A white swatch therefore has no visible edge on a light background, and its check ring disappears into its own fill.

I'll draw a thin grey rim on every swatch after the fill, with stroke width r / 12f and centred at r - r / 24f so the stroke stays inside the circle's bounds. Because the paint is already in STROKE mode after the rim, the checked branch no longer needs to set the style itself. For the check ring I'll keep white but switch to grey when Color.luminance(color) is above 0.6f. That threshold means pale colours such as yellow also get a grey ring.

I'd rather draw the rim in the view than rely on the page background, which varies. The class doc comment needs updating to match. A test should check that a white checked swatch draws a grey ring and a dark swatch a white one.